The `alarmastream` service is hard to read and easy to misuse. The connect target for the send socket sits in a field called `appKey`, which suggests a credential rather than an address. `onStartCommand` also returns a bare `2`, so readers can't tell the restart behaviour at a glance. Both should say what they mean, and runtime behaviour must stay exactly the same.

At the moment `_sendconnect` logs "send connecting:" followed by `appKey` and `port`. It then hands `appKey` to `sendSocket.Connect` along with `port` and a 30000 ms timeout. The value is set in the globals initialiser from `main.decodeString` with an empty byte array and 176248. I leave that call and its arguments alone. Whatever it produces is used as the address to connect to, so `host` is the honest name.

`onStartCommand` ends by returning the literal `2`. I'm replacing it with `Service.START_NOT_STICKY`, which Android defines as 2, so there's no behaviour change. The watchdog service has the same literal and should get the same constant so the two read alike.

I'm renaming rather than adding a comment because the field is referenced in several places, and the log line should read naturally too. Since `appKey` is public static, other classes might refer to `alarmastream.appKey`. I still need to search the project and update any such references, or the build will break.

A test should confirm that connect is called with the same host value and port as before. It should also check that the service still reports a non-sticky start mode.